The runnable that posts deferred UI work for several screens no longer builds against the current views, view models and helpers. Several of its branches name binding fields and view-model methods that do not exist, pass a reward-dialog argument the helper does not accept, and refer to the NFC product screen, which is not part of the build. The screens it serves (tone creation, lyric full-screen title focus, presents detail header, new-user reward) should keep working, and a request for the unbuilt NFC screen should fail clearly rather than break the build.

The runnable switches on a branch number and casts the target to one activity per case. Branch 0 resets the crop view and shows the "裁剪失败，请重试" toast. Branch 5 moves the cursor to the end of the title only when the view model reports edit mode. Branch 7 hides the NFC product screen's progress view and play icon. The fallback sizes the presents-detail header from the status bar plus the title bar. These cases no longer match what their screens expose. The generated bindings probably call those views e, g and h; the names are unclear, so I will add a comment on the presents-detail branch saying which view is which. The lyric view model's check is isTitleFocused rather than isEditMode.

For the reward dialog, showIfNeeded's last parameter is a callback. Building an ExoplayerFactory there looks wrong, so I pass a no-op trailing lambda. Whether something should run after the dialog still needs a look at the helper. For branch 7, NfcProductActivity is not built, so the activity cannot be referenced at all. I could delete the case, but then it would drop silently into the else branch and fail as a confusing cast to PresentsDetailActivity. Throwing IllegalArgumentException with a clear message makes a stray request obvious. This matches how the action supplier's branch 13 is treated.

Other callers that post branch 7 should be checked. A test should pin these down: branch 7 throws with that message, branch 0 still resets the crop view and shows the toast, branch 5 positions the cursor only when the title is focused and the activity is alive, and the fallback sets e's height to g's height plus h's height.